FloatingPillConfig and many sibling message classes are built on helper types from an `unnamed` package whose names and methods are unclear (`ProtoWriter.m`, `K`, `ProtoReader.y`, `o`, `LockHolder2.b`, and in places an exception called `pm0`). These classes already call the standard protobuf nano runtime through `MessageNano.mergeFrom`, so they mix two vocabularies for the same job. I want every generated message to use the standard nano runtime types directly, so the code reads like ordinary nano protobuf code, matches the base API it overrides, and needs no private helper layer. Wire behaviour must not change.

Today FloatingPillConfig extends `ExtendableMessage2`, guards its lazily built empty array with `LockHolder2.b`, and declares `InvalidProtocolBufferException` on `parseFrom(byte[])`. That method hands off to `MessageNano.mergeFrom` from `com.google.protobuf.nano`. Serialization goes through `ProtoWriter`: a static `m(field, message)` for sizing and an instance `K(field, message)` for writing. Parsing goes through `ProtoReader`, where `y()` yields a tag and `o(message)` merges a nested message. The oneof logic sits on top of these: `configCase_` picks field 1, 2 or 3, and tags 10, 18 and 26 select which config type goes into `config_`.

The trouble is that these names say nothing. They also sit beside a real nano type the class already relies on. Every call site maps cleanly onto a standard nano operation. `m` computes a message size, `K` writes a message, `y` reads a tag, `o` reads a message, and the lock is the shared lazy-init lock. So the plain fix is to switch to `ExtendableMessageNano`, `CodedOutputByteBufferNano.computeMessageSize` and `writeMessage`, `CodedInputByteBufferNano.readTag` and `readMessage`, `InternalNano.LAZY_INIT_LOCK`, and `InvalidProtocolBufferNanoException`. I could keep the helper classes and forward them to nano, but that keeps a pointless layer and the confusing names. Renaming the helpers in place would still leave two runtimes side by side.

The exception type needs care. `parseFrom(byte[])` returns whatever `MessageNano.mergeFrom` returns, so its throws clause should name the nano exception that call raises. `writeTo` and `mergeFrom` carry `@Override`, so their parameter types must match what `ExtendableMessageNano` declares. Any mismatch fails to compile instead of quietly creating an overload, which is what I want. I'm leaving the parameter names `protoWriter` and `protoReader` and the local `y` alone. They still read well enough, and renaming them would only add noise.

Behaviour has to stay byte-for-byte the same. The case checks in `computeSerializedSize` and `writeTo` must keep agreeing so the written length matches the computed one. `computeSerializedSize` still returns early for case 3. In `mergeFrom`, a new config object is created only when the incoming tag's case differs from the current one, so repeated fields of the same case keep merging into the existing object. Tag 0 still ends the loop, and other tags still fall through to the existing branch. The double-checked `emptyArray` must lock on the one shared object that other nano messages use, not on a private one.

The same rewrite applies to FourTilesConfig, to SingleItemConfig (which uses `pm0` as its exception and keeps the lock in a local variable), to AdsRankingTracksEvent, and to the other messages built on the `unnamed` helpers. When nothing references those helpers any more, the `unnamed` types can probably go. That still needs a project-wide search first, as does checking whether any callers catch the old exception type by name.

Tests should cover each oneof case. For cases 1, 2 and 3, serialize and check that `computeSerializedSize` equals the number of bytes written. Check that the first byte is the expected tag, 10, 18 or 26. Parse the bytes back and get the same case and config type. Parsing two different cases in sequence should leave only the last one set. An unknown field should survive a round trip and come out after the oneof. `emptyArray()` should return the same instance on every call. `parseFrom` on truncated bytes should throw `InvalidProtocolBufferNanoException`.